The report screen's loading progress bar does not follow the report's state, because the view model gives the list-loading binding nothing it can read as its flag. The bar should track the report's live state so users can see when the report is still loading.

Today ReportViewModel exposes the report state only as reportLiveData, a plain LiveData. The area list deliberately stays a CombinedFlow and is not converted. ListLoadingBinding needs a field on the view model that it observes as the progress bar's flag. I prefer to leave reportLiveData's existing type and contract untouched, because other code probably relies on it. So I add a separate public field of the mediator-style type M_2. Its name is unclear, but it offers addSource and setValue. In the constructor I register reportLiveData as its source and forward each value unchanged through setValue.

The registration has to run after reportLiveData is assigned, or addSource receives null. A mediator only pulls from its source while it has an active observer, so the flag stays stale until the binding observes it. The forwarded value is whatever reportLiveData emits, with no mapping. Whether the binding reads that value correctly as a loading flag still needs a look. The binding layout also has to be pointed at the new field. A test should attach an observer to the field, push values through reportLiveData, and check that each value arrives unchanged.